On the TV search screen, moving focus away from the search bar no longer goes where it should. The custom focus handling for the search frame never runs. Directional navigation out of, and back into, the search bar should follow our own focus logic again.

In onCreateView I look up the search frame as a BrowseFrameLayout by R.id.search_frame, then find the search bar inside it by R.id.search_bar. I attach an OnFocusSearchListener that hands off to onSearchFocus. Both lookups use the safe-call operator. So if the frame id doesn't match the inflated leanback layout, the lookup quietly returns null, no listener is installed, and focus falls back to the default behaviour. That fits the symptom. The leanback search layout probably names these views lb_search_frame and lb_search_bar, probably after a library update, so the old ids resolve to nothing.

The fix is to reference R.id.lb_search_frame and R.id.lb_search_bar. I'll keep the null-safe chain, because a missing view shouldn't crash the fragment. I still need to check whether any other place in the project uses the old ids. A test should check that, after onCreateView, the frame is found and its focus-search listener routes through onSearchFocus.